The lazy-list keys for pinned tasks and property folders read fields that do not match the current item and folder models. The keys should be built from each item's reminder id, contact id and type, and each folder's id, so list keys stay correct and distinct.

Today, branch 0 of `LazyItemLambdas` builds a pinned task's key from `pinnedItem.dashboard?.id`, `pinnedItem.cacheKey?.id` and `pinnedItem.focusMode`. Branch 2 returns `folder.folderId` for a `PropertyFolderDto`. These names probably no longer match the models. The folder updater is moving to `item.id` and to the repository's `id`/`body` parameters, which suggests the DTO now exposes `id`. The pinned item most likely carries `reminder`, `contact` and `type` instead. I will keep the key format the same, "overdue"/"today" plus the outer index, then the type and the two ids, and only change which fields feed it.

Each id can be null, so it turns into the text "null". The outer index is what keeps keys distinct when ids repeat, so it has to stay. Other call sites that read `folderId` or the old pinned-item fields still need a look.

Tests should check three things. Two pinned items with the same reminder id but different indexes get different keys. An item with neither a reminder nor a contact still gets a stable key. A folder's key equals its `id`.